In a restaurant's detail page, the group-buy deals list shows every price in 瑞郎, whatever currency the deal actually uses. A Rome restaurant's deal priced in euros shows the wrong unit. The list should show each deal's own currency, and a test should hold this.

Adapter_ListView_GrouponByRes builds the price and old-price texts by appending a hard-coded "瑞郎" to getD_price() and getO_price(). That is wrong for any deal not priced in Swiss francs. I will use the name from the deal's own getCurrency() instead, the same source the city deals list probably relies on. The groupbuy test already expects "欧元" there. A deal with no currency would now fail, so I still need to check that the API always sends one.

In RestaurantTest the detail test already checks the groupon tab label and clicks the first deal. I will keep a reference to listview_resdetail_groupon and reuse it for the click. I will also assert that the first row's textview_groupon_price reads "48欧元". I get that row through the adapter's getView(0, null, deals) rather than from laid-out children, which the ListView may not have under Robolectric. This checks both the amount and the euro unit from the stub deal.